The action dispatcher no longer matches the rest of the app. The update flow now describes an available release as an UpdateAvailable entry of UpdateResult, and the settings and update-dialog code pass a ContextActions handler around. The dispatcher's case 15, though, still expects the old sink and dispose-handle payload, so the update dialog's download action can't deliver the release's download link. The composition inspector in the same class also still uses the slot reader and table classes from their old names and package. The dispatcher should build against the current update and slot-table types. Tapping download should forward the release's download URL.

Today case 15 of Dispatcher casts its first captured value to Sink and its second to DisposeHandle, then sends the handle's payload. The update dialog now captures different things. Its download callback closes over a ContextActions handler and the UpdateAvailable entry of UpdateResult. ContextActions is the type the settings lambda now receives as its callback, and UpdateAvailable is the one RestartLambda passes to UpdateDialog. So the casts in case 15 no longer describe what reaches this branch. I want the branch to cast to ContextActions and UpdateAvailable and send the release's downloadUrl.

UpdateResult is Kotlin, so I'm marking downloadUrl and Failure.error with @JvmField. That lets the Java side read them as plain fields, the same way the old payload was read. I could call the generated getDownloadUrl() instead. DialogContentLambda does use a getter for releaseNotes. But the dispatcher already reads captured state through fields everywhere, and exposing the field keeps case 15 the same shape as its neighbours.

The inspector branch, case 17, has a similar drift. The reader and table now live in the slots package as GroupReader and GroupTable. composition.slotTable is the table type, and the search and path readers come from openReader(). On the new reader, slotsSize appears to be a method rather than a field, so the fallback for the last group's slot count becomes reader.slotsSize(). I'm keeping groupsSize and the groups array access as they are. That fits the existing comment: records are five ints wide, field 4 is the data start, and the last group runs to the slot total. That arithmetic must stay exact, or the last group's slots are miscounted. The parent-key helper is reached through Helpers instead of HelpersKt. It should probably accept a GroupReader now; I still need to check its signature. Both readers stay closed in their finally blocks.

Edge cases stay as they were. keys remains EmptyList.INSTANCE when the composition isn't tracking or no group references the target. The match still unwraps Wrapper values before comparing. The path reader is only opened when tracking is still true.

Several other files move with this: the settings content lambda, the snackbar and update-dialog code, the restart lambda and the dialog content lambda. Any remaining users of the old slot classes need a look. For tests, I want one where case 15 with a ContextActions and an UpdateAvailable sends exactly that entry's downloadUrl. For case 17, I want to pin down three outcomes: an empty list when not tracking, an empty list when the target is absent, and the correct parent keys when the target sits in the last group's slots.